On the "My" screen, tapping the "Платежи" (Payments) card opens the purchase history straight away, even when the current profile has a PIN code. Payments should be behind that PIN: tapping the card should first ask for the profile's PIN. A wrong PIN should show the usual "wrong PIN" message and keep the user where they are. Only the correct PIN should open the purchase history screen. The other cards ("Настройки", "Помощь", "Моя коллекция") should keep working as they do now, and tests should cover the new Payments behaviour.

The existing card test on the My screen goes through a list of title-to-activity pairs. For each card it walks up from the card view through its parents until it finds one with click listeners, calls performClick, and then checks shadowOf(main).nextStartedActivity against the expected class. "Платежи" is in that list and expects purchase.history.PurchaseHistoryActivity to start right away. Once Payments goes through a PIN prompt, a click no longer starts that activity directly, so the pair comes out of the list. The remaining cards keep the same check. I also want the walk-up-to-a-clickable-parent logic in more than one place, so I'll turn it into a small recursive click(view) helper. If no ancestor is clickable, it fails with a cast exception, which is a fine way for a test to fail.

The Payments behaviour gets its own test. It adds a profile with id 1 to the fake server, makes it current and gives it PIN "1234". Then it opens MainActivity targeted at TargetScreenName.MY and waits for the ImageCardView titled "Платежи" before clicking it. A local enter(pin) waits for an EditText, types into it and clicks the button whose text is R.string.pin_code_confirm. The test first enters "0000", waits for R.string.pin_code_wrong to show up among the visible texts, and asserts that no activity was started. Then it enters "1234" and waits until PurchaseHistoryActivity is the next started activity. That covers the rejection path, the fact that nothing leaks through on a wrong PIN, and retrying in the same prompt.

On the production side, the My screen's handling of the Payments card has to go through the PIN dialog instead of navigating directly. I still need to find where that routing lives. The fake server probably needs a pinCodes map keyed by profile id, plus a check endpoint that uses it. I should also check what happens for a profile with no PIN set, which this test doesn't cover.